The composer attachments view in the native marketing screens uses an accessibility constant that Android's View class probably does not provide, and the result view has a similar problem with its live-region setting. That probably stops the module from building, and it leaves the intent unfulfilled. Decorative icons, thumbnails and inner layout containers in the attachment tiles should be hidden from TalkBack so that each tile reads once rather than as scattered fragments. The "正在读取成片" loading message should still be announced politely as a live region. The module needs to build again with that accessibility behaviour intact.

In the attachments view, several views are meant to be skipped by accessibility services. These are the placeholder ImageView that shows a video or image icon, the CENTER_CROP thumbnail, the inner content LinearLayouts of the two add-attachment buttons, the mic icon in the voice tile, and the image in the person tile. Each one assigns View.IMPORTANCE_NO to importantForAccessibility. As far as I know, View does not define that name. The real constant is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so these assignments probably fail to resolve at compile time. The result view has the same kind of fault. It assigns a bare LIVE_REGION_POLITE to accessibilityLiveRegion, and the framework names that value View.ACCESSIBILITY_LIVE_REGION_POLITE.

The fix is to use the framework's own names and leave the chosen semantics alone. I need to pick between IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. For the content LinearLayouts, plain NO only hides the container itself, and its children are still evaluated. Those containers hold an icon and probably a text label. Hiding descendants there could swallow the label if the parent tile does not carry its own description, so that needs a look before I decide anything stronger. For leaf ImageViews the two values behave the same, and NO matches what the code was clearly trying to say. I will not wrap these in a helper or local constant. The framework constant is explicit enough.

Other code in the project may use the same wrong spellings, because at least two files share the pattern. I should search for IMPORTANCE_NO and for unqualified LIVE_REGION_ references across the module and correct every one I find. The mic ImageView in the voice tile is built with content.context. The constant there needs the same qualification as the rest, and it does not depend on which context is used.

A test should pin down that the placeholder, thumbnail, mic icon and person image report IMPORTANT_FOR_ACCESSIBILITY_NO after the tiles are built. It should also check that the loading text in the result view has accessibilityLiveRegion equal to ACCESSIBILITY_LIVE_REGION_POLITE. A Robolectric or instrumented check that inflates each tile kind would cover that. The most basic guard is that the module compiles at all.